The menu event classes, like the list views wrapper, the developer menu view state, the item helpers and the conveyance loader, call the Kotlin null-check and equality helpers through the single-letter names h.a and h.b from package c.d.b. Those names say nothing about what the calls do, so a reader cannot tell a null check from an equality test without looking them up. These call sites should use the readable Kotlin runtime names instead, with no change in behavior, so that equality and argument-validation logic can be reviewed and maintained without guessing.

In MenuEvent, each nested event (MenuExpired, ChangeDeliveryAddress, ChangePickupLocation, RecreateOrder) uses the class h, and MenuExpired and RecreateOrder use it for two things. The MenuExpired and RecreateOrder constructors call h.b(value, "name") to reject a null argument. The equals methods call h.a(field, other.field) to compare the wrapped value null-safely. The same class serves both roles, and only the argument shapes hint at which is which. The related files show the correspondence I'm relying on: the two-argument form with a parameter name is checkParameterIsNotNull, the equality form is areEqual, and where h.a carries an expression string (as in ConveyanceLoader) it is checkExpressionValueIsNotNull. So here h.b becomes Intrinsics.checkParameterIsNotNull and h.a becomes Intrinsics.areEqual, and the import moves to kotlin.jvm.internal.Intrinsics.

I'm keeping the calls instead of replacing them with Objects.equals or hand-written null checks. Going through the same Intrinsics entry points keeps the thrown exception type and the message naming the parameter as they are now, and it matches the other files being converted alongside this one. Everything else in the file stays untouched, including the super((byte) 0) calls, the structure of equals, and the hashCode code. The change is a rename, not a restructuring.

The other files change in the same way, and one of them also swaps an opaque thrown type for kotlin.NoWhenBranchMatchedException. After this change, nothing in the package should still import c.d.b.h. The files not covered here probably need the same check. For tests, I'd pin down that each event's equals still treats two instances wrapping equal values as equal and different values as unequal. Constructing MenuExpired or RecreateOrder with null should still throw, and the message should name the parameter.